Right now the preparation of a local recording's cloud selection is private to its file, so nothing else in the box filesync package can build the frozen selection for a row and account token. The call into the selections' prepare step also no longer matches that step's parameter names. The preparation should be reachable from the rest of the package, and the call should line up with prepare's current parameters, so that other code can ask for a ready selection and get one.

Today `cloudPreparation` is a private suspend function. It gathers the session's local-only files, their no-audio proofs and the keys whose phone copies are verified. Then it calls `LocalRecordingCloudSelections.prepare` with named arguments `candidates`, `knownFingerprint`, `phone` and `noAudioCardIds`. The selections object is getting a `build(activity, source, token)` entry point. It runs the preparation on `Dispatchers.IO` and returns the selection only when the result is `LocalRecordingCloudPreparation.Ready`. So the preparation has to be `internal`, and I'm giving it a name that says what it prepares. The helpers it uses on `LocalRecordingCloudAction`, such as `knownSessionSource` and `session`, are also being opened to `internal`.

I'm also updating the named arguments to the parameter names I expect `prepare` to use: `rows`, `knownSessionSource`, `availableLocalKeys` and `noAudioProofIds`. The values passed stay the same, so this part is just relabelling. I still need to check prepare's signature to confirm it really uses those names, and search for any callers of the old name. A test should check two things. First, `build` returns null whenever preparation blocks. Second, it returns the same selection that prepare produces for a ready row.